`Message.getAllMessages()` should return every message in a thread: the message itself and all replies at every depth. Today it returns the root plus only the first reply's subtree, and any sibling replies and their children are silently left out, so callers that walk a thread miss messages.

In `Message.getAllMessages()` the loop over `replies` calls `m.getAllMessages()` on the first reply, adds the result, and then hits a `break`. Only the first reply's branch is ever visited. The recursion itself is sound, since each child gathers its own subtree, so the fix is just to drop the `break` and let the loop visit every reply. Rewriting the method as an explicit traversal would gain nothing. Whether `replies` is a list or a set, iteration order should not affect the result, because the method builds up a set. A message with no replies still returns just itself.

In `MessageAndDataMapTest` I'll extend the existing thread test. I'll give the root two replies, `reply` and a new `otherReply`, and nest `replyToReply` under `reply`. Then I'll assert that `root.getAllMessages()` equals the set of all four messages. This proves that siblings after the first are included and that nested replies still show up. I'll need to import `java.util.Set`.